ViewRoot no longer fits the utility and logging APIs it depends on. It still types its author group map as the old, author-specific map class, and it still passes plain java.util.logging levels when it points an inner document's log at the outer one's logger. The logging layer now expects the project's own level type, and the group map has become a general one. ViewRoot should build and behave exactly as before on the current APIs: inner XHTML logging keeps its prefix and its thresholds, and the author group map keeps working through the same getter and setter names.

Today ViewRoot keeps a private authorGroupMap field of type AuthorGroupMap. The public setter assigns it only when the new value is a different instance than the current one, and a final getter returns it. In shareViewRootProperties, the inner view root reuses the outer root's logger through setLoggerPrefixed, with the prefix "Inner XHTML: " and the java.util.logging levels FINEST and WARNING. The logging API has moved to its own level abstraction; other callers now use a LogLevel type, for example logConditionally with LogLevel.DEBUG. The author-specific map has been folded into a general GroupMap. So ViewRoot has to follow both.

For the map, I change only the type of the field, the setter parameter and the getter return to GroupMap, and leave the method names alone. Callers that pass or read the map then need a type change only, not a rename, and the setter's identity check stays as it is. For the log call, I could pick named LogLevel constants directly, the way the paint group code now does. Instead I wrap the existing levels with LogLevel.from(Level.FINEST) and LogLevel.from(Level.WARNING). That way I don't have to guess which named constant matches FINEST, and the inner log keeps the thresholds it has now. Level is still referenced, so its import stays, and I add the LogLevel import next to it.

Every caller of setAuthorGroupMap and getAuthorGroupMap still needs a look to confirm it now deals in GroupMap. I also need to check that LogLevel.from covers both FINEST and WARNING. A test should cover three things: an inner view root logs with the "Inner XHTML: " prefix at the same levels as before, a set-then-get round trip returns the same map, and setting the same instance again changes nothing.